ExpandableLayout depends on helpers with unclear names for building the saved-state bundle, iterating children and holding the animation-end flag. That makes the view hard to read and tied to odd internal packages, while AndroidX and the Kotlin standard library already provide the same things. The view should rely only on those standard APIs and behave exactly as it does now. Its current `state` should also be readable from outside the class, because other code needs to know whether the layout is expanded or collapsed.

Today onSaveInstanceState calls `b_2.a` from package `D0` with two Pairs, "saved_state" holding the superclass state and "saved_expansion" holding isExpanded(). Child iteration goes through `helpers.children`. The animator is given an `ExpandableLayoutAnimatorListener` built with a `y_2()` object, passed twice, that acts as the shared "has end listener" flag. These names say nothing about what they do. I'll use `androidx.core.os.bundleOf`, `androidx.core.view.children` and `Ref.BooleanRef` instead, since they are the standard equivalents and keep the call sites nearly identical. Writing my own bundle code or a custom flag class would only bring back helper code that the platform libraries already cover. The bundle keys must stay exactly as they are so they still match onRestoreInstanceState. I also have to check that ExpandableLayoutAnimatorListener's constructor takes a `Ref.BooleanRef` and reads its boolean field, so it probably needs updating along with this file.

I'll make `state` a public var instead of private so callers can observe the layout. Any code that writes to it directly skips the expansion animation, so I should check how callers plan to use it. A test should do a save/restore round trip and confirm the expanded flag survives under the same keys. It should also confirm that expanding with animation still ends in the expanded state with the listener firing as before.